The local document store class has the name CouchBaseManager. Its casing doesn't match the product name, and the name says nothing about what the class does. The class should be renamed everywhere to CouchbaseStore, with every caller updated, so the codebase reads consistently and stays easy to search.

Many classes reach the local cache through CouchBaseManager.getInstance(), and they use its get and save methods. In this activity the only use is the import and a save(Post) call made after the new comment id goes to the front of the comment cache's list. The class name has an odd camel-cased "Base", and "Manager" is vague. A straight rename to CouchbaseStore fixes both without changing behaviour. I'm not adding an alias or a deprecated subclass because that would keep two names alive. Every caller lives in this project, so a single sweeping rename is cheaper.

Every importer has to move together: the feed sources, the cache utilities, the JSON helpers, the async tasks, the update checker, the photo fragment and the suggestions cache. Fields typed as the old class need their types changed too, not just the getInstance calls. The class file itself probably changes as well, and I still need to check reflection and string references like log tags or ProGuard rules. A compile-level check is enough here, plus confirming that saving from this activity still persists the post.